On the points-usage list screen, a pull-to-refresh or load-more that gets an error code from the server, or fails on the network, never finishes. The spinner stays and the list cannot be pulled again. Every answer, good or bad, should end the refresh so the user can retry.

In IntegralUseActivity's response callback, crl_refresh.refreshComplete() and loadMoreComplete(adapter.hasNext()) are called only in the success branch, right after adapter.addPage(pagingData). The other return codes (210, 404 and the rest) only call showFailedMsg. The error(VolleyError) callback does the same. So any non-success answer leaves the layout stuck in its refreshing or loading state, and the user cannot pull again. I am moving both calls after the whole if/else chain so they run for every code, including unlisted ones. I am adding the same pair to error(). hasNext is still read after addPage on success. On failure it reflects the pages already loaded, which is what load-more should keep showing.

Sibling list screens have the same pattern. I am giving them the same treatment, including early returns that skip the request, such as the login check. A test should fail a load first, then pull again and check that the items arrive.